Several list adapters accept their host under different types. Some take a ViewHost and others a SpanHost, while the screens and helpers that create them pass request-sending hosts. I want MyAskStockAdapter to take the same request-capable host as its sibling adapters. Callers can then hand any such sender, screen-backed or not, to every adapter the same way.

Today MyAskStockAdapter's constructor takes a Context and a ViewHost. StockConsultAdapter also takes a ViewHost, and OneStockConsultAdapter takes a SpanHost. The code does not yet have a common host type for the object that sends network requests and shows dialogs or toasts for them. The other adapters are moving to RequestSender, and AlarmUtils builds a RequestSender with no screen behind it. MyAskStockAdapter should accept that same type so the fragment that creates it, JrjMyStockAskFragment, has a single host type to pass. I could add an overload or a bridge from RequestSender to ViewHost instead. That would keep two host types alive, so I would rather change the parameter type and the import.

What still needs a look is how the body uses `host`. I don't know whether it calls view-specific methods that RequestSender does not offer. Every call site that constructs the adapter has to pass a RequestSender. A test should check that the adapter can be built from a plain RequestSender and that it still shows one placeholder row when there is no question.